On the circle share picture detail screen, two failures leave things stuck. If a page of comments fails to load while scrolling, the loading footer stays and no later scroll asks for that page again, so the rest of the comments can never be reached. If the share detail itself fails to load, sending a comment afterwards fails on the screen instead of adding the comment to the list. After a failed page, the next time scrolling comes to rest it should try again. A comment sent after a failed detail load should still appear in the list.

Right now the three task callbacks on this screen choose their branch by whether errorMessage is non-empty. In the comment-page task, the failure branch only shows the toast. isLoading is cleared after either branch, but the footer is only handled in the success branch. So a page that fails leaves the footer still showing. In the post-comment task, the success path reads ideaEntity.getCommentCount(). When the detail load has failed, ideaEntity was never assigned, so that read probably throws.

I'll have each onPostExecute choose its branch by whether the result it actually got is null: circleFeedShareDetailEntity, comments, or comment. That way a missing result can never fall into the path that uses it. When a comment page fails, I'll end its footer with setLoadMoreFeedback(false) and clear isLoading, so the next rest asks for the page again. I'm deliberately leaving the empty-page behaviour alone: an empty page still keeps isLoading true and the footer gone, and I'll reword the comment so it only describes pages that arrive. For the posted comment I'll still add it to the adapter. I'll only raise the count and call refreshReviewListHead when ideaEntity exists, because without a loaded detail there is no count to raise. I could set up a placeholder entity instead, but that would show a made-up count.

The test needs a way to take the network down and bring it back. I'll point the server setting at an address nothing answers on. It should open a detail with more than one page of comments, fail a scroll-triggered page with the network-error toast, and then bring the network back and check that the next rest loads the remaining comments. It should also build the activity while offline, wait for both failure toasts, then post a comment once online. It should check that the comment shows in the list and that the server's count for the share goes up.